The server's success code, 1001, is written out as a bare number in every response handler across the fragments: the home tabs, category screens, the guess list, the mine screen and others. Each screen repeats the same literal. The meaning is hidden, and a change to the value would need a hunt through the whole app. I want all these success checks to refer to one shared, named definition of "request succeeded". The behaviour of every screen must stay exactly as it is now.

In this category-tab fragment, three network callbacks parse the response JSON. Each reads "code" with optInt and only proceeds when it equals 1001. Any other code leaves the lists untouched, and parsing failures are swallowed by the surrounding catch. The same literal appears in FragmentMainHome, FragmentFQNew, fragmentMineh, FragmentGuess, FragmentGoodCat and FragmentChildHome. Some of those compare a Gson bean's getCode(), and others use getInt on the raw object. There is no single source for the success value, which is why it keeps being copied.

I'll route every comparison through a Code enum in the bean package, with CODE_OK carrying the value through getValue(). An enum leaves room for the other server codes later, where a lone static int would not. I'm deliberately not restructuring the callbacks. The optInt versus getInt differences stay, as does the double parsing of nested "data" strings, because those change behaviour on missing keys and this work is meant to be a pure rename of the constant. Each file needs the import added. The explanatory comments that mention 1001 can stay, as long as CODE_OK really holds 1001. That has to be true for behaviour to be unchanged, so I'll check the enum's value first. I'll also search the project for any remaining 1001 literals in the files that aren't part of this pass. A worthwhile test checks that Code.CODE_OK.getValue() returns 1001, and that one handler still fills its list on 1001 and leaves it unchanged on another code.